On the short-video screen, if the first page of videos fails to load (for example the backend answers with a server error), the empty view appears. A later pull-up to load more then asks for page 2 instead of page 1, so the list never gets its first ten videos and stays wrong. After a failed first load, the next load should fetch the first page and show the videos again.

The activity probably keeps a page counter that moves forward when a request goes out, not when it succeeds. When the first request for smallVideo/getPage fails, the empty view shows, but the counter has already moved. The next autoLoadMore on the SmartRefreshLayout then asks for the next page. The fix I prefer is to advance the page only after a successful response, or to roll it back on failure. That keeps the counter in step with what the adapter really holds. I don't want to special-case the empty view, because a failure on a later page should also be retried rather than skipped. I still need to check the load-more and refresh paths in WorldActivity to see where the page number is set and reset. I also need to make sure a refresh still resets to the first page.

The test needs the backend to fail once. StubServer exposes on() but no way to read the current handler, so I read the private ROUTES map by reflection. I save the getPage handler, replace it with one that throws Call.Fail with status 500, and wait for view_empty to become visible. A finally block restores the saved handler. Then I trigger autoLoadMore and idle the main looper until the adapter holds 10 items, which is the first page's size. I also assert that lv_content is visible again, which checks that the empty state gives way to the list.